When the video player fails during setup, the error path calls stop on a player that was never prepared. That throws a second exception and can skip the release, so the native player leaks. The file stream opened for local playback is also never closed. Setup failures should clean up fully, and stopping a player should always release it, even if it never prepared.

Right now initPlayer opens a FileInputStream for a local file, hands its descriptor to setDataSource, and never closes the stream. Its catch block calls stopPlay, which calls player.stop() and then player.release(). If setup fails before prepare (a bad data source, for example), stop() on that MediaPlayer is in the wrong state and throws IllegalStateException. That escapes the catch block, release() never runs, and the method probably never reaches the point of nulling the player and returning null.

I'll close the stream in a finally block once setDataSource has taken the descriptor. In the failure path I'll call release() directly, because nothing was started and stopping is pointless. I'll also make stopPlay itself tolerant: it catches IllegalStateException from stop() and releases in a finally block, since other callers may pass a player that never prepared or already errored. I'm keeping stop() in stopPlay rather than dropping it, because a playing player should still be stopped cleanly. Tests should check two things: a bad path or URL returns null without throwing, and stopPlay on an unprepared player releases it without throwing.